The analytics event classes in the ampliinvoice package, such as TagAjoute, are built on `y0.AnalyticsEvent`. They need to become events that the Amplitude Kotlin SDK accepts directly. Event names and property keys must stay exactly the same so existing dashboards keep working.

Today TagAjoute extends `y0.AnalyticsEvent`. Its secondary constructor calls `setEventType("tag_ajoute")` and `setEventProperties` with a map holding `applique_sur`, which is the enum's string value, and `source_page_a_faire`, which stays a Boolean. The unclear `y0` base is what gets in the way. I want these events to be `com.amplitude.core.events.BaseEvent` so they can go straight to Amplitude's `track`. `BaseEvent` exposes `eventType` and `eventProperties` as mutable properties rather than setter methods, so I assign them. `eventProperties` is probably typed as a mutable map, so I wrap the read-only `mapOf` in a `HashMap`.

Wrapping means I only have to change the base class and the two assignments. The keys, the values and the Boolean type all stay as they are. I keep the private no-arg constructor. The same change applies across the sibling event classes, including DevisEnvoye, TvaValidee and PageHomeAccedee. Any call sites that still use the `y0` type will probably need a look. A test should assert that the event type is "tag_ajoute" and that the properties equal the expected map, with `source_page_a_faire` still a Boolean.